The help button in the date chooser and layout chooser form widgets is still typed as the generic third-party AutoBgButton. It should be the app's own BaoViet-specific button widget, so these forms look and behave like the rest of the app's UI.

DateChooser and LayoutChooser both bind R.id.btn_help to a field typed as com.quamerio.view.widget.AutoBgButton. Their ButterKnife bindings cast the view to that class when resolving the id. DateChooser_ViewBinding uses findRequiredViewAsType. LayoutChooser_ViewBinding uses findRequiredView plus castView and also wires onClickHelp through a DebouncingOnClickListener. I want the help button to be the app-local AutoBgButtonBv from com.beltelor.baovietid.ui.widget. The field type, the import and the class passed to the binding cast all have to move together. If the layout inflates one class but the binding expects the other, the cast fails when the view is bound.

Retyping the field alone is not enough. The generated _ViewBinding classes name the class explicitly, so they need the same edit. The layout XML for btn_help probably has to declare AutoBgButtonBv as well, and I still need to check that. Anything that calls AutoBgButton-specific methods on mBtnHelp, such as the Tooltip code, also needs a look. A test should inflate each chooser and confirm that mBtnHelp binds without a cast error. It should also confirm that LayoutChooser's help click still reaches onClickHelp.